In the line-times list, a one-digit line number like "1" only gets one leading zero and shows as "01", and it keeps changing if the row is bound again. Numbers should always show as three digits on the first bind, e.g. "001", so rows look consistent and the opened line carries the same number.

Right now bind in LineasTiempoAdapter checks once whether linea.getNumber() is shorter than three characters and, if so, prefixes a single "0" through setNumber. A two-character number reaches three in one step. A one-character number only becomes two, so "1" ends up as "01". Because the padding is written back into the Linea, a later rebind of the same item adds another zero. So what the row shows depends on how often it has been bound, and the Linea passed to the listener may hold a different number than the one on screen.

The simplest fix is to turn the if into a while, so padding repeats until the length reaches three within one bind. A number that is already three or more characters long is left as is. Rebinding becomes idempotent: once padded, the loop does nothing. I'm keeping the write into Linea on purpose, because the line opened from the row should carry the padded number. Formatting the string only for display would break that, and the number may not always be numeric. The comment needs updating to match. A test should bind "1", "12" and "123" and expect "001", "012" and "123", and check that binding twice gives the same result.